The pointer callbacks have misleading names. A press arrives as onPointerDragged, a drag arrives as onPointerPressed, and a release arrives as onTap. Tests and widgets read backwards. The handlers should be named for the event they actually receive, so the scroll-bar drag tests read the way the gesture happens.

Today the canvas's pointerPressed calls the target's onPointerDragged, and its pointerDragged calls onPointerPressed. In ScrollableList, the method named onPointerDragged is the one that decides whether a press hit the thumb and starts dragging. The method named onPointerPressed moves the view while dragging. The two scroll-bar tests therefore call "dragged" first and "pressed" second to simulate a press followed by a drag, which is confusing. I'd rather not just swap the method bodies. I'll rename the interface and its three methods after the MIDP events: pointerPressed, pointerDragged, pointerReleased. The canvas can then forward each event to the method of the same name, with no behaviour change.

Every implementer needs the rename: TextLabel, ScorePanel, MenuBar, ScrollableList and GameEngine. Other callers and files still need a look. In the tests, only the method names change. The coordinates and assertions stay: a press on the thumb followed by a drag far down ends at the last offset, and the press alone leaves the offset at 0.